The start screen's list of other apps sometimes hides or drops rows it should show. If the cached list marks a row as hidden, the row can stay collapsed after the fetched list arrives and no longer hides it. This happens because a reused row is never made visible again. Also, a fetched list that leaves out the hide array, or another array, can fail to show its rows at all. Rows should be visible unless the current list says to hide them, and a partial response should still display what it has.

The adapter reads its arrays from the response in one try block. getJSONArray throws on a missing key, so the first absent key ends the block, and every array after it stays null. Binding a row then reads appNames, descriptions, images and appHide. With a null field that read is probably a NullPointerException rather than the JSONException the existing catches handle, so a response without appHide likely breaks the bind. The hide check has a second problem. It sets GONE and zero-size layout params when the row's appHide value equals the app_ads_name string, but it never undoes this. A holder that was collapsed while the cached list was shown keeps its GONE state and 0x0 params when the fetched list rebinds it.

I'll give appNames, descriptions, images and appHide an empty JSONArray to start with. A missing key then leaves an empty array, and reading past its end throws a JSONException that the catches around each read already handle. I could wrap each getJSONArray in its own guard, but that changes the parsing flow more than needed. links stays as it is, because I'd rather not change how the item count is worked out. For the hide check I'll add an else branch that restores VISIBLE and MATCH_PARENT by WRAP_CONTENT params, which should match the ads_cell defaults. The comments that describe the old behaviour need updating too.

For tests, I'll seed prefs "AdJsonApp" with a cached list whose first row is hidden. After the fetch, child 0 should be VISIBLE and have non-zero height. That needs a real measure and layout, so I'll pull the existing 320x400 measure/layout into a layOut helper and reuse it. A second test serves a fetched list with no appHide key and asserts that both rows appear, with the second row's name being "B" and its visibility VISIBLE.